After a friend is helped on the friend red-packet screen, the list reloads but does not reliably restart from the first page. If more pages were loaded earlier, rows can repeat or the wrong page shows. After a help, the list should show fresh page-one data only.

Today the help-success callback shows the toast and calls getInitListData() with whatever currentPage holds. The list is cleared only inside the load response, and only when currentPage == 1. So if the user has paged further, the reload fetches a later page and appends it to the existing rows. That leaves duplicates or a stale list instead of restarting. The reset belongs where the reload is triggered, not in the response handler. So the help-success path clears listFriendData and sets currentPage to 1 before calling getInitListData(), and the conditional clear in onNesSuccess goes.

With that clear gone, I still need to check that the open and pull-to-refresh paths empty the list before loading page 1. Otherwise they will start appending. Clearing before the request also means a failed reload leaves the list empty rather than stale, which I think is acceptable. A test should load two or more pages, help a friend, and confirm the list holds exactly page one's items with no duplicates.